The label column's formatter still uses the old cell-rendering API: it takes a mutable cell and a List and sets the cell's text. The rest of the issue code now writes values through a shared writer interface that appends to a text sink. The label formatter should follow that interface, so label fields plug in like other custom fields and still show a tagged list's label.

ListFieldRenderer implements FieldRenderer. Its render method takes a CellState, a TextCell and a List. If the list is a TaggedList with a non-null label, it sets the cell text to that label. In every other case it delegates to LabelFieldType.labelSeparator. LabelFieldType now extends AbstractCustomField, whose getValueWriter returns a ValueWriter. labelSeparator becomes a ValueWriter built from Separators.create with FieldEditors.DEFAULT and a space. That means the renderer has to be a ValueWriter too, or getValueWriter can no longer return it.

I'm rewriting it as write(OutputFormat, TextSink, Object). The label goes to the sink with append instead of setText, and the fallback calls labelSeparator.write. The instanceof TaggedList check already copes with an Object argument, so the java.util.List import can go. A null value or a non-tagged value simply goes to the separator. A test should cover three cases: a TaggedList with a label writes exactly that label, a TaggedList with a null label falls through to the space-separated output, and a plain value goes straight to the separator.